The camera controller's listener contract can't express the full lifecycle that a queued, state-driven camera needs. Listeners cannot learn when the camera is released, stopped or has its preview reset, or when a picture has been taken. The params builder also cannot toggle face detection or set the display orientation. These need to be part of the shared interface so every camera implementation and listener agrees on them.

Today `StateListener` reports flash mode, preview and picture size changes, and reset, started, preview-started, error and restarted events. `CaptureListener` has `onEvent(PictureInfo)` plus start, cancel and end hooks. `ParamsBuilder` stops at `setMirror`. The new `StateCamera` and `CameraImpl` drive the device through a queue of actions that only run in allowed states. `StateCamera` registers itself as a state and capture listener first, so it needs callbacks for every transition it tracks, including release, stop and preview reset, and a dedicated picture-taken callback.

I am reshaping the interface in place rather than adding a second listener type, because `AbsBaseCamera`'s listener lists and the small dispatch runnables already iterate `stateListeners`. `ParamsTask` now calls `onFocusChanged` with a `PreviewSize`, and `SizeTask` calls `onStateChanged` with a `PictureSize`. Those names don't match their payloads, and the single-letter capture names are unclear, so I should flag them for review rather than rely on them. `onCameraRestarted` goes away, so every implementer of `StateListener` has to be updated. Any code that relied on it needs a look. Tests should pin that each size runnable delivers its payload to every registered listener, and that the new builder setters reach `apply()`.